Several test classes in the suite each carry their own private copies of the same small helpers. These read a view's text, click a view and let the app settle, fetch a main-screen tab's intent, read a private field by reflection, and make the AMap location service's geocoder return a given address. The copies have drifted. One field reader only looks in the object's own class, while another needs the declaring class passed in. Callers also rebuild the tab-intent and geocoder chains inline. I want one shared, consistent set that every test can use, so the tests stay short and behave alike.

Today the base test class offers `next`, `view`, `settle` and the timer cleanup, and little else. TaxiListTest, TaxiMapsTest, SharedPartsTest and MoreTest each define their own `text`, `click`, `field` or tab-content helper. The copies differ. TaxiListTest's and SharedPartsTest's `field` call `owner.getClass().getDeclaredField`, so they fail on anything declared in a superclass. TaxiMapsTest works around that with a three-argument `field(o, cls, name)` that names the declaring class, such as `MapView.class` or `ItemizedOverlay.class`. TaxiMapsTest's `text` takes an Object and branches on instanceof. MoreTest spells out the shadow chain for the "more" tab's intent. Both TaxiListTest and SharedPartsTest dig out the geocoder inside `GDLocationService`'s "geocoder" holder by hand.

I will move one version of each helper into AppTestBase as protected static. There will be `text(Activity, id)`, which goes through the decor view, and `text(View, id)`. There will be `click(Activity, id)`, which performs the click and then settles. There will be `content(TabActivity, tag)` for a tab's content intent. Then comes a `field(owner, name)` that walks up from the runtime class through its superclasses until it finds the field. It rethrows the NoSuchFieldException once `getSuperclass()` is null, so a misspelled name still fails loudly. With the walk in place, the declaring-class variant is not needed, and TaxiMapsTest can just ask for "zoom", "center" or "defaultMarker". There is one edge to this. If a subclass shadows a field of the same name, the walk returns the nearest one. That is probably what these tests want, but I should check it for MapView and the overlay class. Last, `geocoderAnswers(Address)` hides the two-level reflection into the AMap service's geocoder and calls the shadow's `setFromLocation`. The reason is that Robolectric keeps answers per Geocoder instance, so the answer has to be set on the service's own geocoder and not on a fresh one.

The helpers have to stay static. The callers I know of include static helpers in the test classes, such as `centre`. Overload resolution for `text` now splits cleanly between Activity and View arguments. That replaces TaxiMapsTest's Object-typed version, whose callers should now hand in one of the two, and that needs a quick check.

While I am in the base class, `stopTimers` looks its screens up with `Class.forName` on hard-coded name strings. I will swap that for the class literals `TaxiCallActivity.class`, `TaxiDriverMapViewActivity.class` and `TaxiInfoActivity.class`. A rename then breaks at compile time and not at teardown. The table becomes `Object[][]`, with casts to Class and String.

After that, the duplicates and their now-unused imports (TextView, TabHost, Field, Geocoder, GDLocationService, ItemizedOverlay, TabActivity) come out of the four test classes, and the call sites switch to the shared names. No new test is needed. The existing tests pin the behaviour. That includes the zoom limits and the centre latitude read through superclass fields in TaxiMapsTest, the city-switch prompt and the road name driven by `geocoderAnswers`, and the "more" tab started from `content(main, "more")`. All of them must still pass unchanged.